The PPK survey screen's status fields do not update. Horizontal RMS, vertical RMS, HDOP, correction age, satellites used and fix mode stay blank or stale while surveying. Users need these live values to judge fix quality before recording a point.

In onCreateView of PpkSurFragment, the layout fragment_ppk_sur is inflated, but only projectName and the input fields such as ppk_point are looked up. The properties hrms, zrms, hdop, age, satUsed and mode are probably declared lateinit or nullable on the fragment and written to whenever GNSS data arrives. Because they are never bound to the views in this layout, updates either throw an uninitialized-property error or go nowhere. The fix is to bind them right after inflation, next to projectName, using the layout's ids: hrmsValue, vrmsValue (for zrms), hdopValue, ageValue, satNoValue and fix_quality_value.

I use findViewById with type inference rather than the explicit casts used for projectName. That keeps it short and still gives TextView if the properties are typed that way. This depends on each of those ids actually existing in fragment_ppk_sur, which I still need to confirm. The binding has to happen before any data listener can fire. A test should open the fragment, feed one position update and check that all six fields show the values from that update.